In the directory-listing loop of PhotoCollectionHelper, each directory string gets copied into a separate final local before use. That copy adds nothing and makes the loop harder to read. Drop it and use the loop variable directly, keeping the behavior the same.

Right now the loop over `strings` assigns each `curDir` to a final `curDirPath`. It then builds `curDirFile` from that copy, lists it through an anonymous `FilenameFilter`, and adds `new File(curDirPath, f).getAbsolutePath()` for each name returned. The copy probably exists because of the old rule that anonymous classes can only capture final locals. The filter body doesn't appear to use the directory path at all, though I should confirm that before removing it. Also, an enhanced-for variable that is never reassigned is effectively final, so `curDir` could be captured anyway.

I'll pass `curDir` straight to both `File` constructors. The null checks on `strings` and on the `fileList` result stay as they are, so missing or unreadable directories still add nothing. A test should check that the returned absolute paths are unchanged for a readable directory, and that an absent directory still yields no entries.